The contribution-records screen still refers to its list adapter and its delayed load-more task by older names that no longer match how the rest of the contribute feature is being named. The adapter shows one employee's contributions, yet its name does not say so, and the same names are easy to confuse with the ranking screen's classes. The screen should use names that match what each piece does, so the feature reads consistently. What the screen shows and how it pages must not change.

Right now ContributeRecordFragment builds a ContributeRecordAdapter over contributeUsers, turns on load animation 2 with first-only, and hooks the swipe layout's refresh. When a page comes in and more is still pending, it posts a ContributeRecordLoadMoreTask one second later through a new Handler on the current thread's looper. The rest of the contribute module is moving to clearer names. The ranking fragment's loader becomes loadRanks, the callbacks call showUserRank and showRankList by name, and a separate ContributeListAdapter now holds the ranking rows. So this fragment should point at UserContributeAdapter for the user's own records and at RecordCountRunnable for the delayed step.

I only swap references: the import, the adapter field type, the constructor call, and the runnable given to postDelayed. The 1000L delay, the handler choice, the page size of 20 and the adapter setup all stay as they are. I still need to check that UserContributeAdapter takes the same List<ContributeUserInfo> constructor and keeps openLoadAnimation and isFirstOnly. I also need to check that RecordCountRunnable takes the fragment and does the same work as the old task. ContributeRecordListCallback now calls a static showRecords(fragment, list), so the fragment's static method must match that shape. A test should confirm the module compiles, the first page fills the list, and load-more fires about one second after a partial page.